The view-holder delegates in app.ui.delegates are typed against jd.b_2 and call its cryptic members r, z and s. That makes them hard to read and maintain. They should use the adapterdelegates4 view-binding holder type and its readable bind, binding and item API, with behaviour unchanged.

ExtraClickDelegate is an object implementing Function1 over b_2<*, *>. It passes the shared NoOpPayloadHandler to it.r and allocates nothing per holder. Its siblings follow the same shape: they pass a new binder to r, and some also read the view binding through z and the current item through s. As far as I can tell, b_2 corresponds to AdapterDelegateViewBindingViewHolder from adapterdelegates4's dsl package. If so, r maps to bind, z to binding and s to item. I should confirm those correspondences against the library before switching over, because the rename is only safe if the semantics match exactly.

For this file I swap the import and the generic type, and call bind instead of r. It stays a singleton that reuses NoOpPayloadHandler. Every delegate in the package moves together, so the import jd.b_2 can go everywhere at once. A simple test should check that invoking ExtraClickDelegate hands exactly NoOpPayloadHandler to bind.